When a teacher edits an e-log entry for a period that has already been saved, the update rewrites the subject, subject id, learning engagement and activity text on every stored row for that period number. Earlier entries for other days, and possibly other classes or users, are silently overwritten with today's text, so the saved history gets corrupted. Editing a period should change only the entry that was just saved for it and leave all older entries untouched. This applies to every period handled in the e-log entry screen.

Right now each period block in ElogEntryFragment branches on a save counter. When saveCount4 through saveCount9 is zero it inserts a full row into add_elog with user, role, grade, section, date, day, period, subject, subject id, learning engagement and activity. When the counter is one or more it runs an UPDATE that sets subject, subjectid, learningengage and activity with a WHERE clause of period=? alone. The comment above the period 4 update already says that user, role, grade, section, date and day keep the insert's values and that rows are matched on period alone.

That last part is the cause. add_elog keeps rows across days, so period 4 from last week and period 4 from today share the same period value. The first save of a period inserts today's row, and any later save for that period updates every row in the table with that period. Past entries end up with today's subject and texts. The damage is permanent and goes unnoticed until someone reviews old logs.

The fix I want is to aim the update at the row the insert just wrote. Within this flow that is the newest row for the period, so I'll match on id = (SELECT MAX(id) FROM add_elog WHERE period=?). The bind arguments stay the same, five values with the period last, so each execSQL call keeps its argument array. I also considered adding user, grade, section and date to the WHERE clause. That is closer to the real identity of an entry, but it depends on every one of those values being rebound exactly as they were stringified at insert time, and it could still hit several rows if duplicates exist. Choosing the newest id matches what the comment describes: the update follows the insert of the same session. I'll reword the comment to say only the newest row with that period is matched.

This depends on add_elog having an id column that grows with each insert, most likely an INTEGER PRIMARY KEY, possibly AUTOINCREMENT. I still need to check the table definition. If id is missing the statement fails, and if ids get reused the newest-row assumption breaks. If no row exists for the period, the subquery returns NULL and the update changes nothing. That is harmless, but it would mean the counter and the table disagree. There is one more weakness. The newest row for a period is chosen regardless of user or date, so if another user or class saved the same period more recently, that row would be picked. That stays a concern and probably needs a later look at how the counters are scoped.

The same statement repeats for periods 4 through 9 and needs the same change in each block, along with the comment. Periods 1 to 3 probably have the same pattern earlier in the file and need a look too. Anything else in the project that updates add_elog by period alone should be checked for the same flaw.

A test should seed add_elog with an older row for a period, save that period once to insert today's row, then save again with different subject and activity text. It should then assert that only today's row changed and that the older row's subject, subjectid, learningengage and activity are untouched. A second case should run the update with no matching period and confirm no row changes and no error is raised.